The synced data models are tagged with a mix of JSON key annotations from several different packages. Erp_MenuItem uses one kind, other models use others, and it is not clear that the JSON library in use reads any of them. The server sends compact keys such as "r", "m", "ic" and "ri". If those keys are not honoured, menu items load with empty or default values. I want every model, starting with Erp_MenuItem, to map its fields to those keys through the library that actually parses the responses. The keys themselves must stay exactly as they are.

Erp_MenuItem extends SugarRecord and labels each field with a serialization.JsonKey annotation: "r" for RecId, "m" for MenuCaption, "ri" for the RecipeItem array, and so on. Sibling models use serialization.JsonField, serialization.SerializedKey, or json.SerializedKey for the same purpose. These are four spellings of one idea. The parser that turns API responses into these objects is probably Gson, given how the envelope and models are built. Gson only looks at its own SerializedName. Any of the home-grown annotations it does not recognise is ignored, and it falls back to the Java field name. "MenuCaption" never matches "m", so the field keeps its default "", or 0 or false.

I will standardise on com.google.gson.annotations.SerializedName across the models, and Erp_MenuItem is the first of them. I could write an adapter or naming strategy that understands the custom annotations. That would keep four near-duplicate annotation types alive and add code for the parser to maintain. Using the annotation the parser already honours removes that layer completely. I will keep every key string identical, because the wire format is the contract with the server. Field names, types, defaults and the existing doc comments on ItemOrderNo and RecipeItem stay untouched.

There are a few edge cases. Gson rejects a class in which two fields declare the same serialized name, so I check that the keys in Erp_MenuItem are distinct. They are, including the close pairs "i"/"ic"/"in", "sm"/"smoai", and "st"/"et" next to "sd"/"ed". RecipeItem has no default and will still be null when "ri" is absent, so callers must keep their null checks. ItemOrderNo stays a long here while Erp_InventoryReceiptItem holds an int, so the narrowing cast on copy is still needed. The short and boolean fields (MenuType, IsMenuHeader and others) should bind as before once the names match. SugarRecord's own id field is not annotated, and I should confirm how the parser treats it rather than assume.

Beyond this file, every model that uses JsonKey, JsonField or either SerializedKey needs the same import swap. That covers Erp_Parameter, Erp_InventoryReceiptItem, Erp_Group, Erp_Table, Erp_ParameterPosExp, ReturnObject and RemoveModel. Erp_InventoryReceiptItem also uses a NotPersisted marker, which should become Sugar's com.orm.dsl.Ignore so the ORM actually skips that field. Doc comments that mention the old annotation names (UserRightModel, RemoveModel) need their wording updated. Once no references remain, the old annotation types may be removable, but I still need to search the whole project before deleting them.

A test should parse a compact JSON sample for a menu item, with "r", "m", "up", "mh", "mt" and an "ri" array, and assert that the matching fields hold the sent values. A second case should omit "ri" and assert that RecipeItem is null. Serialising an instance should emit the short keys and not the Java field names. That check pins the wire format against future renames.